The crawler's rule code encodes rule sense (allow, forbid, or no sense yet) and webspace rule type (prefix, follow, index) as bare integers such as 1, -1, 2, 3 and 4. These appear in comparisons, in the parser, and in every place a WebSpace is built, including the main crawler setup, the URL status check and the rule classes' toString methods. A reader has to know by heart that 2 means prefix or that -1 means forbid, and a wrong number passes the compiler unnoticed. The values should be readable by name everywhere, with behaviour left exactly as it is.

Right now WebSpace compares m_aggSense entries and m_defaultSense against 1 to decide whether a URL is allowed. The rule-file parser starts each line with a sense of 0, sets it to 1 for "allow" and -1 for "forbid", and keeps prefix, follow and index lines only when m_reType is 2, 3 or 4. The constructor takes the default sense and the rule type as plain ints, so calls read like new WebSpace("WSGlobal", -1, 2). The comment in the parser has to spell out "2 prefix, 3 follow, 4 index" because the code cannot. That is the whole problem: the meaning sits in comments and in people's heads, not in the code.

WebSpace already implements WSConstants, and the rule classes (PrefixRule, FollowRule, IndexRule, RobotsRule) probably see the same interface through AbstractRule. So I want named sense and type values on that shared interface: S_RS_ALLOW, S_RS_FORBID and S_RS_NEITHER for sense, and S_RT_PREFIX, S_RT_FOLLOW and S_RT_INDEX for type. They must keep today's numeric values, 1, -1, 0, 2, 3 and 4. I could turn them into Java enums, which would also catch a sense passed where a type belongs. But that changes the constructor signatures and the int fields such as m_sense and m_aggSense, which probably get stored and passed around elsewhere. Int constants with the same values make this a pure readability change with no shift in behaviour, and that is the low-risk step. Outside callers such as Ant and URLStatusImpl can refer to them through the class, as WebSpace.S_RS_ALLOW.

The edge cases come down to keeping values identical. The initial parser sense of 0 must stay 0 under its new name, because an unknown keyword still raises InvalidFileContentLineException before the sense is ever used. The toString methods still treat anything other than allow as forbid. RobotsRule has an extra "forbid everything" branch that I leave alone. The dropping of rules of another type must behave the same. For example, a follow-type space still ignores "prefix" lines. I need to check that the constant names do not clash with anything already in WSConstants. I also need to search for other literal uses of these numbers, such as a type 1 or other sense checks elsewhere, so the cleanup is consistent.

Every construction site changes along with this. That means Ant's local, global, follow and index webspaces, URLStatusImpl's per-call test webspace, and the main method in WebSpace itself. Each should keep the same pairing as before. The global space is forbid plus prefix, and the follow and index spaces are allow plus follow and allow plus index.

A test should show that the behaviour did not move. Loading s_testLines into prefix, follow and index spaces should give the same allow and forbid answers as before. It should also check that the numeric values of the constants equal the old literals, so any serialized or stored sense values keep their meaning. And each rule's toString should still print "allow prefix" or "forbid follow" for the matching sense.